The sticker store screen and the other sticker and DIY screens still extend the generic base activity. They should share the app's common activity base, so that every screen gets the same inherited behaviour and setup. Without that, these screens act differently from the rest of the app.

StickerStoreActivity currently extends BaseActivity and implements EventBus.Subscriber, reloading sticker groups when a selected OptionItem event arrives. Its sibling screens (StickerDetailActivity, DiyPhotoActivity, DiyEditorActivity, StickerSelectActivity, DiyPickerActivity, StickerSortActivity) are moving to CDSINFDKANActivity in the Activity package. The store should move with them, so that whatever that base class does in its lifecycle also applies here. The name of that class is unclear, but it is the shared base the rest of this group is adopting. I only change the superclass and add its import. The EventBus.Subscriber contract stays as it is.

I still need to check that CDSINFDKANActivity offers every member StickerStoreActivity uses from BaseActivity, such as overridden lifecycle methods or helpers. Otherwise the class will not compile. StickerDetailActivity now posts through EventBus rather than StickerEventBus, so the store's subscription should still receive those posts. A test should open the store, download or apply a pack from the detail screen, and confirm the store reloads its sticker groups.